Several composables in the TV UI helpers build their size and clip modifiers through helpers with unclear names. Sizing goes through `androidx.compose.foundation.layout.b` with single-letter methods (`c`, `k`, `l`, `o`), and clipping goes through `IntrinsicCalc.clip`. Someone reading a call site cannot tell whether it sets a height, a width or a square size. The fixed-height banner, the QR image, the hint text, the timer column and the 260-by-60 button should read as what they are, with the same dimensions and shapes as today, in line with the cleanup happening across the other UI files.

Right now the helper class assembles modifiers through calls whose meaning I can only work out from context. The banner box in the first composable gets `b.c(fillMaxWidth(modifier, 1.0F), 80.0F)` and is then clipped by `IntrinsicCalc.clip` with a 12 dp rounded shape. The action button inside it uses `b.c(paddingAll(instance, 18.0F), 44.0F)`. The image gets `b.k(instance, 340.0F)` clipped to 5 dp. The hint uses `b.o(instance, 320.0F)`, the timer column `b.o(instance, 480.0F)`, the focused timer button `b.c(withFocus(...), 44.0F)`, and the menu button `b.l(modifier, 260.0F, 60.0F)`. The single-letter names hide which dimension each call constrains.

Reading the arguments, `c` takes one value and is used where a fixed height fits: an 80 dp banner across the full width, and 44 dp buttons. `o` takes one value where a width fits: 320 and 480 dp columns. `k` takes one value for a square image. `l` takes two values, and the existing comment calls that button "Fixed 260 by 60". So I map `c` to `SizeModifiers.height`, `o` to `SizeModifiers.width`, `k` to the one-argument `SizeModifiers.size`, and `l` to the two-argument `SizeModifiers.size`. For clipping I use the real Compose entry point, `androidx.compose.ui.draw.ClipKt.clip`, which means adding that import. That matches what the other files in this change are doing: they replace `IntrinsicCalc.clip` with `ClipKt.clip` and `b.o` with `SizeModifiers.width`.

I considered leaving the `b` calls alone and only adding comments. That would keep the unreadable call sites, and the other files are already moving to named helpers, so one consistent vocabulary is better. I also thought about going further and swapping `IntrinsicCalc.paddingAll`, `IntrinsicCalc.withFocus` and `IntrinsicCalc.paddingValues` for their Compose equivalents. I'm leaving those for now. This pass covers sizing and clipping, and keeping it narrow makes the change easier to check.

The riskiest part is getting the mapping right. If I swap height and width, the banner collapses or the hint loses its width limit, and nothing fails at compile time, because every one of these takes a Modifier and floats. I need to open `SizeModifiers` and confirm that `height`, `width` and both `size` overloads exist with the expected argument order: modifier first, then dp values, with width before height in the two-value form. I also need to check that `ClipKt.clip` takes (Modifier, Shape) and that `DpUtils.roundedShape` returns a Shape it accepts. The order of the modifier chain has to stay the same. Clip stays outermost on the banner and the image. Size wraps padding on the button and sits inside `withFocus` on the menu button.

Other files use the same helpers and are being converted in parallel, so any leftover `b.*` or `IntrinsicCalc.clip` call sites elsewhere still need a look. They also need matching imports, and `SizeModifiers` has to be reachable from here without a new import, since this file only gains `ClipKt`.

For verification, a screenshot or layout test of these composables should pin down the measured bounds. The banner should be full width and 80 dp tall with rounded 12 dp corners. The buttons should be 44 dp tall. The image should be 340 by 340 dp. The hint should be 320 dp wide and the timer column 480 dp wide. The menu button should be 260 by 60 dp and still receive focus through its requester. Comparing against the current rendering catches any axis mix-up.